The activity-level CustomDialog is currently built from the shared library's StandardAlertDialog rather than the alert dialog that lives in the app's own dialog package. Screens that ask for a CustomDialog should get the app's own alert dialog, so dialogs look and behave consistently with the rest of the app. This also fits the move of ActivityModule out of the shared providers package into the app's presentation module package.

Today AuthorizationFactory holds a Provider<StandardAlertDialog>. provideCustomDialog passes that dialog to ActivityModule#bindLocalePresenter, which it calls only for its effect and whose return value it ignores. It then returns the same dialog after Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". So whatever type the provider supplies is exactly what callers get as their CustomDialog. To switch the dialog, I change the provider type, the constructor, create, provideCustomDialog and the javadoc link to PoqAlertDialog from app.dialog, and I keep the call-then-return shape unchanged. I do not add an adapter that wraps StandardAlertDialog, because the factory returns the injected dialog directly and only a type change is needed.

For this to compile, PoqAlertDialog has to be a CustomDialog, and bindLocalePresenter on the ActivityModule in this package has to accept a PoqAlertDialog. I still need to check both. Whatever builds this factory must now supply a Provider<PoqAlertDialog>, which probably means PoqAlertDialog needs an injectable constructor or a binding. The activity modules that referenced app.di.providers.ActivityModule now import it from com.obvador.app.client.dagger.module.presentation. A test should check that resolving CustomDialog gives a PoqAlertDialog instance and that bindLocalePresenter receives that same instance. It should also check that a null dialog fails with the checkNotNull message.